The instance stage map screen has a handful of independent bugs. Leaving it releases a hard-coded track rather than the music that was actually loaded. Drawing cleared-node markers can fail or mark up the shared mask image. The bobbing arrow's repeating animation piles up each time it is re-placed. An unrecognised record in the saved stage data throws the rest of the read out of step. Slot remapping accepts "not found" as a match. Every show-box animation frame is the same image. Starting an emergency slot's battle does not reliably clear the emergency. All of these should behave correctly.

Music handling first. The load path picks a track from the stage, then the chapter, then falls back to "plain", and plays it. But release() always calls releaseMusic("inst1"), whatever was loaded. So the real track is never freed, and a track we may not own is released. I will store the chosen name in a new field, musicName, when the music is loaded, and release that name. I will guard against null in case release runs before any load happened. Working out the name again at release time would repeat the fallback chain, and it could drift if the definitions change, so keeping the name is simpler.

In drawMarkers, Bitmap.createBitmap(stageMask.getBitmap()) can return an immutable bitmap. For an immutable source it can even return the same instance. Wrapping that in Graphics and drawing markers then either fails on a canvas over an immutable bitmap, or writes onto the shared mask. copy(Bitmap.Config.ARGB_8888, true) always gives a fresh, mutable bitmap, which is what we need. It does use a full-size allocation on each call, but the current call allocates anyway when it works properly.

The arrow code builds a new RepeatForever each time it places the arrow, and nothing stops the previous one. So ActionManager keeps running actions that never end. Removing the old arrowMotion before replacing it fixes the leak. On the first call arrowMotion is probably still null, so I need to check that removeAction tolerates null. If it doesn't, I need a guard.

The data reader switches on a tag, and its default branch consumes nothing. If each record carries an int payload, as the other branches suggest, an unknown tag leaves those four bytes unread. Every later field is then misaligned. Reading and discarding an int in the default branch keeps the stream in step. I should confirm that every record really has exactly one int after its tag.

The slot remap computes AudioManager.indexOf(node1.index, slotOrder) + 1. A miss probably gives -1, which makes k2 zero. The test k2 >= 0 is then always true, so a missing slot is remapped to slot 0. Changing the test to k2 > 0 makes a miss fall through as intended. The show-box loop loads "showbox0" for all five frames, so the animation never changes. Building the name from the loop index loads showbox0 through showbox4. In the two battle-start paths, emergencyStageId is compared with slot.index and selectedNode.index. The value looks like a stage or slot id rather than a list position, so the emergency only clears when the two happen to coincide. Comparing against .id in both places keeps the paths consistent. The battle key packing still uses index, and that is correct.

For tests, I want the following pinned down. Releasing the screen after a chapter with custom music releases that name and not "inst1". drawMarkers leaves the original mask untouched. After several arrow placements only one arrow action stays registered. A stream with an unknown tag followed by known records still parses those records correctly. A slot missing from slotOrder is not remapped. The five show-box frames are distinct. Starting a battle on the emergency slot clears the emergency even when its id and index differ.